Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 or 7. Readers have to recall which release each number means. The checks should name the release they guard, so intent is clear and lint and readers can follow them, with no change in behaviour.

In TypeQuoteV2, the odd-lot marker on the TW tab loads bk_icon_new_triangle through context.getDrawable when SDK_INT is at least 21. Otherwise it falls back to the older getResources().getDrawable form. The literal 21 works, but it hides that the split is about Lollipop. The same pattern repeats in many classes, with thresholds of 7, 8, 11, 16, 17, 21 and 26. I want each number replaced by the matching Build.VERSION_CODES constant, here LOLLIPOP. These are compile-time constants equal to the old literals, so each comparison keeps its exact operator and value.

I am keeping the constant inline at each check rather than adding a shared helper such as isLollipopOrLater. The checks use different operators (>=, >, <, <=) and different levels, and a wrapper would add indirection without making anything clearer. The main risk is choosing the wrong constant, for example ECLAIR_MR1 is 7 and JELLY_BEAN_MR1 is 17. Every pairing needs checking, and the other version checks still need a look so none stay as bare numbers. A compile plus the existing behaviour is enough, since the runtime logic does not change.